Comment image uploads can report progress without any status text, but the wrapper that runs the upload only takes progress handlers that expect a non-null text. Callers need to pass a handler that copes with a missing text, so progress keeps flowing without a placeholder string.

CommentImageUpload holds a CommentImageTransfer and a progress callback. Its invoke takes a PlatformApi, calls api.uploadCommentImage(transfer, progress) and returns that String, which lets communityRequest supply the api. The problem is the callback type, (Int, String) -> Unit. It rules out a null text even when the upload has no message to give. I'm widening the parameter to (Int, String?) -> Unit and still forwarding it unchanged. Mapping null to an empty string inside the wrapper would hide the difference between "no text" and "empty text" from the caller. Because function types are contravariant in their parameters, the wider callback can still be passed to uploadCommentImage whether it declares String or String? there. I also reformat the class and move the forwarding note onto invoke.

Every place that constructs CommentImageUpload probably needs a look. A lambda with an explicitly typed String parameter will no longer match, and handler bodies must now deal with null text. A test should confirm that invoke passes progress reports through untouched, including one with a null text, and returns exactly the string that uploadCommentImage produces.